The SVG site-map helper has to follow the site domain model, which now keeps map coordinates in millimetres as long values and exposes the charging station as a property. Parsing and writing SVG site maps must keep working, and coordinates must not be narrowed to int.

Today LawnMapSvgHelper parses each "x,y" pair of a points attribute with toInt() and builds a Point from the two ints. It sets the charging station through setChargingStation(...) and reads it back in toSvgString through getChargingStation(). Point now takes long x and y, because positions are millimetres on the map. So the parser has to use toLong(). Parsing as int and widening afterwards would still make large or overflowing values fail. The station accessors should become Kotlin property access on site.chargingStation. The Java-style calls probably no longer resolve if SiteMap turned into a Kotlin class with a var property, but I should check that.

Edge cases stay the same: the split still drops trailing empty parts, and non-numeric text still throws. The writer side of toSvgString probably formats Point.getX() and getY() as longs now. I still need to check any Point(int, int) callers elsewhere. A test should round-trip an SVG with a charging station and a polygon, including coordinates above Int.MAX_VALUE, and compare the result using Point equality.